Two lip-sync tests, LipSyncNextStepTest and LipSyncRecordTest, each carry the same block of code. It polls the main looper until the host activity has started another activity, checks that the started screen is LinesActActivity, builds that screen from the intent, and reads the init params out of its LinesActViewModel. The duplication makes the tests longer and noisier than the assertions they exist for. It also means any change to how the screen is awaited or opened has to be made twice. Both tests should get that result from one shared place, and their assertions should stay exactly as they are.

Both tests start from a FragmentActivity, trigger a flow (NextGenerateUtils.onNextGenerate in one, the provider's reEdit in the other) and then wait for the lines act screen. Each inlines the same steps. It declares a nullable Intent and loops through waitFor, reading shadowOf(home).nextStartedActivity. It asserts that the component class is LinesActActivity. Then it builds that activity with Robolectric and pulls currentState().initParams from the ViewModelProvider. LipSyncNextStepTest defines its own private waitFor, which idles the main looper and sleeps 10 ms for up to 20 seconds. LipSyncRecordTest also calls a waitFor, which probably lives in that class or nearby; I'll check it before touching anything.

The shared test helper file in the feature package already holds startSignedInOnServer, submit and component, and both lipsync tests import from it. So I'll add a top-level internal function there that takes the home Activity and returns LinesActInitParams. I won't move the generic waitFor into the helper file and keep the assertions in each test. Folding the whole open-the-screen sequence into one function removes more duplication and gives the step a name that says what it does. The function keeps the same 20-second deadline, looper idle and 10 ms sleep. It only sleeps when nothing has been started yet, so it returns right after the intent appears.

If the deadline passes without a start, the non-null assertion on the intent fails with an NPE, the same as today. Afterwards both tests lose their Intent, ViewModelProvider, LinesActActivity, LinesActViewModel imports. LipSyncNextStepTest also loses Looper, shadowOf and its now-unused waitFor. The helper file gains imports for Intent, ViewModelProvider, assertEquals and Robolectric. The existing ref and source assertions in both tests pin down that the returned params are unchanged.